The equality check in the Validator contradicts its own comment. The comment says that when the left side is 0, only an exact match passes. But the check uses a strict "less than" against 1% of the left side's absolute value, so a zero left side rejects even an exact match. Exact and boundary matches should be accepted.

For an equal node, Validator compares the evaluated left and right values. It accepts when the absolute difference is strictly less than 0.01 times the absolute left value. If that fails, it retries with a second assignment (assignment100) and then a third (assignment001), each using the same strict test. When l.Value is 0, the bound is 0, and nothing is strictly below 0. An exact 0 = 0 therefore fails all three attempts, unless a retried assignment happens to give a non-zero left side. This breaks the promise in the comment. A difference of exactly 1% is also rejected, which is probably unintended. Changing each comparison to "less than or equal" fixes both cases. An absolute epsilon fallback would loosen the zero case beyond what the comment describes, so I am not adding one.

All three comparisons need the same change so the retries stay consistent. NaN values still fail, since comparisons with NaN are false. Tests should cover an equation whose two sides both evaluate to exactly 0, which must pass. They should also cover a left side of 0 with a small non-zero right side, which must fail on that assignment. A difference just under or at the 1% bound should pass, though exact float boundaries may be fragile to test.